When a client requests a VPN configuration with an empty `pubkey` parameter (for example `?pubkey=`), no key pair is generated and the config comes out without a usable private key. An empty or blank public key should be treated the same as an omitted one, so the config includes a freshly generated private key.

In VPNController the private key is only generated when `pubkey == null`. That works when the query parameter is absent, but a request like `/get-vpn/Basic/carol.conf?pubkey=` probably binds `pubkey` to an empty string rather than null. In that case generation is skipped, `prikey` stays null, and the empty string moves on as if it were the client's public key. That breaks forms or scripts that always send the field. I'll switch the check to `StringUtils.isBlank(pubkey)`, which also catches whitespace-only values. I don't want to trim or normalise the value further down, since the blank check already reroutes these cases into the generation branch, where `pubkey` is overwritten anyway.

For the test, I'll change the authenticated request in ConfigurationTest to send `?pubkey=`. It then has to assert a 200 status, a `PrivateKey = ` line in the body, and the `[Peer]` public key matching `networkKey`. Non-blank keys keep going down the existing path.